Voice messages in the IM chat cannot be shown. When a friend sends a voice message (messageType 4, with a url and audioTime), its row needs a binding for the svga_detail layout. The data-binding mapper has no entry for that layout, so no binding is produced for the voice cell. The row should inflate like the other chat cells, showing avatar, name, date, the voice bubble with its animation, the duration text, the red point and send status. Users need to see and play the voice messages they receive.

Today the mapper registers layouts in two places. layoutIdFlags maps R.layout ids to internal case numbers, and layoutIds maps tag strings like "layout/sticker_edit_panel_0" to resource ids. The switch in getDataBinder then checks the view tag and builds the matching Impl. svga_detail appears in none of these, so a lookup for it falls through to the final return null. ItemAudioMessageModel.AudioMessageViewHolder then has no SvgaDetailBinding to hold.

I'll follow the existing pattern and not bind the views by hand in the view holder. I map R.layout.svga_detail to the next free-looking number, 764, which sits right after sticker_edit_panel's 763. I also add "layout/svga_detail_0" to layoutIds. The new switch case returns app.databinding2.SvgaDetailBindingImpl when the tag matches and throws IllegalArgumentException with the same message shape as its neighbours when it does not. I should still check that 764 isn't already used by another entry in this long table. SvgaDetailBindingImpl itself maps 17 bindings (the root plus slots 1 to 16) and has no variables, so executeBindings only clears the dirty flags. The view holder sets the text, for example secondValue.

For the test, I have the friend send a voice message with audioTime 7 and wait until "voice-46" shows. Then I measure and lay out the list, take the last row's binding, and assert that secondValue reads R.string.audio_duration_sec formatted with 7. That pins down both the mapper lookup and the cell's duration text.